In the screenshot upload connection, the local variable holding the doubled-size copy of the screenshot is named as if it held settings. That misleads anyone reading the upload path about what the object is: it is the enlarged bitmap that gets written to disk and sent. The name should say what it holds, and upload behaviour must stay exactly as it is.

The method takes the decoded screenshot `origin` and passes it to `MXDrawUtils.scaleUpBitmapToDoubleSize` with `true`, which recycles the original. The result is stored in `settingBitmap`. If it is non-null, the code compresses it as PNG into a file named after the screen's screenshot path with `_scaled.png` appended, builds a `FileEntity` from that file, and recycles the bitmap. The catch block for `IOException` also recycles it. Nothing about the object has to do with settings. It is the scaled copy, and the file it produces is already called "_scaled". So `scaledBitmap` matches both the helper that creates it and the file it writes.

This is a rename of a local only. Every use sits in this one method: the null check, the `compress` call, and both `recycleBitmap` calls. Each has to change together, or the code won't compile. No field, signature or other file refers to this name, so nothing else needs to change. Control flow, the null guard and the recycling on both the success and error paths stay the same. No new test is needed beyond the existing upload behaviour still building and passing. I am not touching the stream handling in this change.